The floating CPA button casts the first entry of the ad list to NativeAd before reading its meta info and icon, even though the list probably already gives the right type. That cast, and its import, add noise and an extra failure point. The code should read the icon without the cast and behave the same.

In both load-success callbacks, CpaFloatingButton stores the loaded ad as a CpaAd. It then reads getAdList().get(0), casts that element to NativeAd, and passes getMetaInfo().icon to loadIcon before rotating, showing the button and tracking "9000000052". The NativeAd import exists only for these two casts. If CpaAd.getAdList() is typed so that its elements already expose getMetaInfo(), which is probably the case, the cast is redundant. It clutters the call and ties this class to a concrete ad type for no reason. I still need to check that declared element type, because the build will only pass if getMetaInfo() resolves without the cast.

I'll drop the cast in both places and remove the now-unused import. I'll keep the (CpaAd) cast on the incoming ad, because the callback probably hands over a more general BaseAd. The comment about assuming at least one native ad still applies, and an empty list still fails on get(0) exactly as before. Since no behaviour changes, a test only needs to pin down that a loaded CpaAd whose first entry carries a meta icon still makes the button visible and loads that icon.